The auxiliary file that holds a document's page count is named by a bare string, "document_page_number". That string is typed separately in the code that writes the count during conversion and in the code that reads it back for file metrics. A typo or rename in one place would silently break the lookup. The writer and reader should always share the same name.

Today DocumentConversionFutureTask, just before marking the PDF ready, writes the page count as UTF-8 text into an auxiliary entry keyed by the content MD5. It passes the name "document_page_number" to store.saveAuxiliary. FileMetrics later reads the same entry with loadAuxiliary, using its own copy of that literal, and caches the result by MD5. Nothing ties the two strings together. If they drift apart, probably the reader finds nothing, the input stream comes back null, and the page count just goes missing with no error.

I'll define the name once as a constant on SystemGlobals and use it at both ends, since both classes already have SystemGlobals to hand. Keeping the value exactly "document_page_number" matters. Page counts already stored under that name must still load. I should search the project for any other uses of the literal. A test should save a page count through the conversion path and check that FileMetrics reads back the same number.